Screens in the base module look up their layouts, view ids, drawables, strings and colors through a hand-written indirection class, AppResources, with nested holders such as LayoutRes, IdRes, Drawable2, Str, Color2 and Styleable. This wrapper duplicates what the Android build already generates. It is easy to get out of sync and is confusing to read. The photo-chooser activity and the other screens in the module should refer to resources the standard Android way, through the module's generated resource class. Behaviour must stay exactly as it is: same layouts, same click handling, same crop styling and same error toast.

Today ChooseSinglePhotoActivity gets every resource reference through AppResources. It inflates its layout through AppResources.LayoutRes. It binds the toolbar, preview image, mask circle view, hint layout and hint text through AppResources.IdRes, and it dispatches onClick by comparing the view id to AppResources.IdRes.btn_album and btn_take_photo. The image request takes its error and placeholder drawables from AppResources.Drawable2. The crop-failure toast gets its text from AppResources.Str, and the UCrop toolbar and status bar colors come from AppResources.Color2. None of this logic needs to change. Only the place each integer comes from is at issue.

The problem is the wrapper itself. The Android build already generates com.solnevel.living.base.R with layout, id, drawable, string, color and styleable members. A parallel class that mirrors those names, with odd suffixes like Drawable2 and Color2, can go stale when a resource is renamed or added. It also makes the code harder to follow for anyone who expects the standard R references. The sibling classes in this same effort, SolnevelToolbar, ReviewAdapter and ActivityReviews, move to R in the same way. So the goal is one consistent convention across the module, and in the end probably the removal of AppResources once nothing references it. Whether anything still uses it is something I need to check across the project before deleting it.

My approach is a mechanical one-to-one mapping. The import of AppResources becomes the import of com.solnevel.living.base.R. LayoutRes maps to R.layout, IdRes to R.id, Drawable2 to R.drawable, Str to R.string, and Color2 to R.color. In the toolbar class, Styleable maps to R.styleable. I keep every resource name identical, including the double-underscore picker colors, so each lookup resolves to the same resource. I considered keeping AppResources as a thin alias that points at R, but that keeps the very duplication I want gone.

One edge case is the onClick chain. It compares ids with == inside an if/else-if. That matters if this module is ever built as a library, where R ids are not compile-time constants. The existing if/else form keeps working in that case, so I leave it as if/else rather than turning it into a switch. Another concern is names the library module does not own, such as the ucrop_crop_fail string and the __picker_ colors. Those probably come from dependencies. They appear in the module's merged R only if the build merges dependency resources into it, so I need to confirm each one resolves against com.solnevel.living.base.R and not only against the UCrop or picker package's own R.

Beyond this activity, every other class in the module that imports AppResources has to switch too. The toolbar's styleable lookups are part of that, and they include the NBToolbar attribute indices. The build will flag any name that R lacks, which gives a reliable checklist.

For tests, a compile is most of the guarantee. An instrumentation or Robolectric test that launches ChooseSinglePhotoActivity should also check several things. It should confirm that the layout inflates and that the toolbar, preview image and mask view are non-null. It should confirm that tapping btn_album and btn_take_photo routes to the right permission flow. Finally it should confirm that the crop-failure path shows the expected string.